Two click actions in the shared click dispatcher reach into screen internals in awkward ways. The file actions bottom sheet is closed through a custom close helper rather than the normal dialog dismissal. The success screen for certificate requests gets its listener by unwrapping a lazy value and casting it. Both click paths should work through the screens' plain, typed public surface, so they stay correct when those screens are refactored.

Case 10 in the ClickHandler `when` block calls close() on FileActionsBottomSheet. I am moving that case to dismiss(), the standard bottom-sheet dismissal, so the dispatcher no longer depends on a wrapper that the sheet is probably dropping. Case 19 reads lazySuccessDismissListener.value on SuccessCertificateRequestFragment and casts it to SuccessCertificateRequestListener before calling onSuccessDismissed(). That unchecked cast fails at runtime if the lazy holds the wrong type. Rather than keep the cast here, I want the fragment to expose a listener property that is already typed, and case 19 then calls listener.onSuccessDismissed() directly. Case 11 uses the same lazy-cast style for FeedbackCongratulationsFragment. I am leaving it alone for now.

These calls only compile once the other files are updated. FileActionsBottomSheet needs to be a dismissible dialog, or close() needs to go away. SuccessCertificateRequestFragment needs a listener of the listener type, and every place that reads lazySuccessDismissListener needs a look. Tests should check that click 10 dismisses the sheet and that click 19 calls onSuccessDismissed on the listener exactly once.